In the file list search box, pressing Enter on a hardware keyboard runs the search twice, once when the key goes down and again when it comes up. A search action sent without a key event can also be missed. Each press should trigger exactly one search.

The `onEditorAction` handler already filters on `IME_NULL` or `IME_ACTION_SEARCH`. Inside that, it searches when `event != null || actionId == IME_ACTION_SEARCH`. A hardware Enter arrives as `IME_NULL` with a real `KeyEvent`, and the callback fires for both `ACTION_DOWN` and `ACTION_UP`. Both pass the non-null test, so `dismissDialog`, the `clearBtn` visibility update and the keyword request all run twice. An `IME_NULL` action delivered with no event fails both checks and does nothing.

I want to key the check on the event instead of the action id. Search when there is no event at all, which covers the soft keyboard's search button, or when the event is `ACTION_DOWN`. That gives one search per physical press and treats any event-less action the same way. Because it now runs on key down, a soft-keyboard search that comes with an up-only event would be skipped, and I think that is acceptable. The comment should describe the new rule. Its note that returning false lets the editor's default handling run still holds. A test should send a down/up pair and confirm one search, then a null-event `IME_ACTION_SEARCH` and confirm one search.